The base masking validator no longer builds against the masking configuration interface that the input-check matchers now take, and it builds its matcher groups through oddly named list helpers. It should compile against that interface while keeping the same two groups of masking rules, so replay masking keeps working.

BaseMaskingValidator imports config.MaskingConfig and passes it to MaskedViewMatcher, PasswordFieldMatcher and SensitiveTextMatcher. Those constructors now expect masking.MaskingConfig, so the import must switch to that type. The groups are built with CollectionsKt.e and CollectionsKt.m, whose names are unclear. I'll use listOf for both, a single-element list and the array overload, keeping the group order as it is: the allow-tag matcher first, then the password and sensitive-type matchers. Renaming in place is simpler than adding an adapter between the two config types. SecuredViewMaskingValidator needs the same import and listOf change.

How CompositeMatcher combines its two groups still needs a look. A test should pin down three things. A view tagged data-dtrum-allow is never masked. A password field is masked whatever the configuration, since PasswordFieldMatcher ignores it. An EditText that is not a password field is masked only when the configuration masks INPUT.